On the photo frame editing screen, the photo view gets its touch handling from a helper in the app's util package, apart from the other media code. The editing screen should use the shared media touch handler for moving, zooming and rotating the photo, so gestures behave the same everywhere.

Right now `PhotoFrameEditing` sets `AppConstants.hintBitmap` on `imageView` and then attaches a fresh `ImageTouchListener` from `app.util`, built with no arguments. The same cleanup also moves the adapters off unclear library calls, such as the Picasso `e(...).a(...)` chains and the Glide `RequestBuilder` field writes, and onto the public `load`/`into` API. Here I want the editing screen wired to the media package's zoom-and-rotate listener, next to `JsonFetcher`. The replacement also takes no constructor arguments, so only the import and the `setOnTouchListener` call change. The click handlers and the delayed setup before them stay as they are.

Before I drop the old helper I need to find any other screens that still construct `ImageTouchListener`, and decide whether it can be deleted. I also need to confirm that the new listener's handling of the image matrix suits this view, probably by checking that its scale type lets a matrix be applied. A test should show that the hint image still appears, and that drag, pinch-zoom and two-finger rotation on it work after the switch.